Asking for the screen width without a context currently crashes, so context-free callers cannot use the helper. Layout code also needs to turn design sizes such as "32" or "32px" into device pixels scaled to the screen, and to know the navigation bar height.

Today getScreenWidth dereferences the context to read widthPixels and caches the result in screenWidth, so a null context throws. When there is no context I fall back to the system Resources rather than requiring every caller to find one. That value goes into the same cache, so whichever call comes first fixes the width until screenWidth is reset to 0.

For design sizes I trim the text and strip a trailing "px". Then I scale by the screen width over the existing DESIGN_WIDTH and round. A non-numeric value still throws NumberFormatException; callers probably need a look for that. The navigation bar height comes from the platform's "navigation_bar_height" dimen, which I look up by identifier because it is not public API; it falls back to 0 when the identifier is missing. Tests should pin "32" and "32px" giving equal results, whitespace trimming, the null-context path, and the 0 fallback.